Several payment screens and the saved-cards fetch build the query string of their return and fetch URLs by calling a static escaping helper that lives on the PaymentOptionsSelector activity. Query-value escaping is a general concern, not part of that screen. It should be handled in one shared place that every caller uses directly. The values in the URLs must come out exactly as they do today.

Today PaymentOptionsSelector.encodeParam runs String.valueOf on the value, URL-encodes it with URLEncoder in UTF-8, and falls back to the raw text if UnsupportedEncodingException is thrown. PaymentOptionsSelector uses it for userId and param1 to param3 of returnUrl. AddBalance and DirectPayActivity call it for the same four values before "&version=4", and SavedCardsFetchTask calls it for the email parameter. Keeping this on an Activity ties three unrelated classes to that screen just for string escaping. So I am moving every call site to InputSanitizer.sanitize, deleting encodeParam, and dropping the URLEncoder and UnsupportedEncodingException imports it needed. A thin delegating wrapper would only keep the odd dependency in place.

The risk is behaviour drift. The comment kept in AddBalance says the query values are URL-encoded and that a null extra becomes the text "null". I still need to check that sanitize does both: UTF-8 percent-encoding, with spaces as "+" as URLEncoder produces, and null turned into "null" rather than an exception or an empty string. Emails contain "@", and order ids or amounts may contain "&", "=", or "+". A test should pin sanitize's output for those characters, for non-ASCII text, and for null, compared against what URLEncoder.encode in UTF-8 gives.